The news2 download code calls Environment.getExternalStorageDirectory() and throws away the result. Files are written to the app's files directory anyway. The stray call and its import make readers think external storage is involved. That dead code should go, leaving download behaviour unchanged.

In news2, the zip download block logs the remote file and the target under path.getFilesDir(). It then calls Environment.getExternalStorageDirectory() and discards the return value, and only after that opens a BufferedOutputStream on the internal files path. The call has no effect and is probably left over from an earlier idea of saving to external storage. Its only real cost is confusion, plus an import that exists just for it. The other option would be to start using the returned directory, but that would change where files land. Other code probably reads those zips from getFilesDir(), so I am not doing that.

I am removing the call and the android.os.Environment import together. No other use of Environment is visible in news2, but I still need to check the rest of the file so the build doesn't break. I am doing the same cleanup of discarded calls in news and brokennewsUpload. No test is needed beyond confirming it compiles and the zip still downloads to getFilesDir().